Several local variable names in the session manager code mislead readers. The event submitted before closing a session is called `sleepEvent` even though it reports "Close". A plain `SessionEntity` is called `session`, which shadows the usual meaning of that name. These should read accurately without any change in behaviour.

In the open path, the code builds a `SessionEntity` and stores it in a local called `session`, then saves it alongside a `SessionTimeoutEntity`. Elsewhere in this class, `session` means a `Session` object, as in `beforeCloseSession`. Calling the `SessionEntity` `sessionEntity` keeps the two apart. In `beforeCloseSession`, the `SessionStateChangeEvent` carries the "Close" and "executing" values but is named `sleepEvent`. The name probably came from copying another hook. A neutral `event` fits, because the state is in the constructor arguments. Choosing `closeEvent` instead would only repeat the argument.

The same `sleepEvent` naming shows up in `SessionImpl.beforeCopy`, and the plural `resultIds` loop variables in `closeStatement` and `expireStatement` are also wrong, so those get renamed at the same time. Nothing changes at runtime: the entities saved, the order of the saves and the event arguments all stay as they are. No new test is needed. Existing tests only need to compile and pass unchanged.